TaskGuideTipsView keeps its java.util.Timer running after the view is removed from the window, unless someone has cleared the tips listener first. This can leave a background thread and scheduled work alive after the view is gone. The timer should stop when the view is detached.

Right now the only place `timer` gets cancelled is the listener setter, and only when `tipsViewListener` becomes null. If a screen tears down the view without clearing the listener, the Timer's thread keeps running. Any pending task may still fire against a view that is off screen. It also holds references to the view and the listener. The view's lifecycle hook is the reliable signal here, so I'll override `onDetachedFromWindow`, call super, and cancel the timer there.

One edge case: a cancelled Timer can never schedule again. If the view is detached and later reattached, say when it is recycled or moved between parents, it loses its timer for good. I'm accepting that for now, the same way the existing null-listener path already does, and I'll update the field's doc comment to say detaching also makes the timer unusable. The alternative is to recreate the timer in `onAttachedToWindow`, but that means making `timer` a `var` and checking whatever schedules work on it. That still needs a look before I take it on. Calling `cancel` twice is harmless, so detaching after the listener has been cleared is fine. A test should attach and then detach the view, and check that a scheduled task does not run afterward.